The handover detail screen (交接班详情) no longer builds against the reworked base activity and network callback. It still uses the old callback method names, the old context field, and a base click handler it delegates to. The other detail screens in the app are being moved to the same new base. This screen needs to follow them so it compiles and behaves as before. It should load the handover detail, show the record and its schedule, show the same toasts on failure or on a non-200 status, and open the rectify apply screen when the rectify button is tapped.

This activity extends BaseActivity and implements RequestCallback. In initData it reads "taskid" and "task_type" from the intent. It then sends the handover detail request with tag 0 and itself as the callback. onRequestSuccess routes tag 0 to renderDetail. onRequestFailure shows data_request_fail. renderDetail parses an InfoResponseEntityBase<HandoverDetailEntity>, fills the items and builds a CommonAdapter for the schedule. Every place that needs a Context uses the inherited mContext. onClick is an override that first calls super.onClick(v) and then handles btn_rectify.

The base layer has changed. The new detail activities now being written declare "implements RequestCallback, View.OnClickListener" against the same BaseActivity. That probably means the callback methods are now onSuccess and onFailure, and BaseActivity no longer implements a click listener that subclasses can chain to. The inherited context field also appears to be named context rather than mContext. This screen still uses the old names, so it no longer compiles. JsonUtils.fromJson also seems to no longer return the generic type at this call site, so the assignment needs an explicit cast to InfoResponseEntityBase<HandoverDetailEntity>. I should check its signature; with a Type argument it probably returns Object or an erased type.

I plan a mechanical alignment rather than a redesign. The class will also implement View.OnClickListener, so the existing @Override on onClick refers to that interface, and the @OnClick binding for btn_rectify keeps working through ButterKnife. I will rename the two callbacks and switch every mContext to context: the toasts, the adapter constructor, buildCommonParams and the Intent. For sendRequest I will pass this as the context argument, since the activity is the context. I could instead add a compatibility shim in BaseActivity that keeps mContext and a no-op onClick. That would hide the mismatch, and it would leave this screen different from the new detail screens. I also need to update the comments that name onRequestSuccess so they name onSuccess.

The super.onClick(v) call has to go, because there is no base implementation left to call. The comment beside it said base click handling ran first. I need to confirm that nothing this screen relied on lived there, such as a back button in the title bar. The new activities call initTitleBar themselves, so title-bar clicks are probably wired independently of onClick now. The rest of the behaviour should stay the same. Tag 0 is still the only one handled. A null data object on status 200 still throws inside renderDetail and is caught in onSuccess without a toast. Statuses 401, 402, 403 and the default case still toast the server message. The rectify intent still carries no extras.

Other activities that extend BaseActivity and use the old names will break in the same way. They are probably being migrated alongside this one, and I should search the project for onRequestSuccess, onRequestFailure, mContext and super.onClick to make sure none are left behind.

A test should check that the screen compiles and loads. It should then check four things. A status 200 response fills the time and track-time items and the schedule list. A failed request shows data_request_fail. A 403 response shows the server message. A response that does not parse shows data_abnormal. Finally, tapping btn_rectify starts MyTrackApplyActivity exactly once, which confirms the click is delivered through the new listener and not lost with the removed super call.